Across the app, activities and dialogs hide their title bar by passing the bare literal 1 to requestWindowFeature. Readers need a comment to know what that means. The calls should name the no-title window feature directly, so the intent reads from the code and stays searchable.

In ChartNavigationListener, the click handler builds the time filter dialog. It restores locale settings, calls dialog.requestWindowFeature(1), then sets the time_filter_dialog layout and a transparent background. A comment above the call explains that feature 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The literal is not wrong. It just hides the meaning, and a search for FEATURE_NO_TITLE will not find it. The same bare 1 appears in many activities and dialog listeners, so I am replacing every one with the framework constant rather than adding a project-local alias.

This file needs an import of android.view.Window. The value is the same, so behaviour does not change, and the call stays before setContentView. The existing comment is now partly redundant, but it still states the ordering rule, so I keep it. No new test is needed. The dialog should still open without a title bar, and it should not throw when the layout is set.